Saved voice recordings and saved speech entries overwrite each other. Saving a recording replaces the saved speech list, and the other way around, so users lose items and see speech entries in the records list and records in the speech list. Each list should keep its own independent contents across app restarts.

In AudioPreferencesImpl, savedSpeechList and savedRecordList are each backed by a SharedListDelegate of SavedMusicSpeechOrRecordImpl. SAVED_RECORD_LIST_KEY is set to the string "saved_speech_list_key", the same value as SAVED_SPEECH_LIST_KEY, so both delegates probably read and write one preference entry. A comment above savedRecordList even states this ("Stored under the same key as the speech list"), which suggests it was once treated as intended. The data types match, so nothing fails at runtime. The two lists simply mix together. I'll give the record list its own key, "saved_record_list_key", and drop the misleading comment. Keeping one key and filtering items by type would not work, because the element type does not obviously say which list an item belongs to.

One edge case is existing users. Their records currently live under the speech key. After the fix the record list starts empty, and the speech list keeps whatever mixture is stored there. I still need to decide whether that is acceptable or whether some migration is worth adding. A test should write distinct items to savedSpeechList and savedRecordList and check that each reads back only its own items.